The payment choice screen cannot tell, from a credit-card entry, which label to store an unsaved card under or to look saved cards up by. It also cannot tell whether the card is already among the session's saved cards. It needs both to handle new and saved cards correctly.

Right now CreditCardPaymentMethod copies the card label from CardInfoFormatter into cardNumber, the masked number into holderName, and the third constructor argument into selected. Nothing on the object names the label as the key the choice screen uses for STORE_SELECTED_CARD and ItemCollectionStore.cardsByLabel. Nothing states whether the card is saved either. I could reuse cardNumber, but its name suggests a displayed number rather than a lookup tag. So I am adding a dedicated field, set from the same getCardLabel(), and documenting what it is for.

For the saved flag I don't want to widen the constructor. Its only builder, SelectorFunction 3 working from the PaymentTypeInfo of SelectPaymentMethodViewModel, already passes as the third argument whether the card is missing from the saved cards. So the stored flag is the negation of that argument. I should check that no other caller passes a real selection state there, because then the flag would invert wrongly. A test should build an entry with that argument true and false and check that the flag is the opposite each time. It should also check that the new label field equals getCardLabel().